The view lookups in the thread list adapter cast the result of every findViewById call explicitly: the title and count TextViews, the color box, rename and enable ImageButtons, and the enable-all button in the main fragment. Current SDK signatures make these casts redundant. They add noise, draw lint warnings, and differ from the cleanup being made in the other adapters, fragments and dialogs. I want the redundant casts gone throughout, and row rendering and click handling should behave exactly as they do now.

In ThreadListAdapter's row setup, each widget lookup is written like (TextView) view.findViewById(R.id.color_entry_text) and (ImageButton) view.findViewById(R.id.rename_color). The last one sits inside the enable click handler, where it fetches the chk_enable_all_colors button from the fragment found at R.id.mainContent. With the compile SDK at API 26 or later, findViewById is declared generic as <T extends View> T, so the assigned type already fixes the return type. The casts are dead weight. This is probably the source of the redundant-cast warnings. The same pattern appears in CompletenessFragment, ZoomFragment, FontListAdapter, FileListAdapter, ColorPaletteAdapter, AboutDialog and the navigation drawer, so I'm cleaning them all together.

The fix is to drop the casts and keep the declared types, so inference still picks TextView or ImageButton. I'm leaving the other casts in this method alone, including the FragmentActivity cast on getContext() and the CrossStitchEditorApplication cast on getApplicationContext(). Those are ordinary Context casts, not generic findViewById calls, and they are still needed. The enable-all lookup chains off fragment.getView(). Because the result is assigned straight to a typed local, inference still works there. The project's compile SDK probably already allows this, but I should confirm it, because without the generic signature the code stops compiling.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results pass through unchanged. The support-library Fragment's getView() also returns View, which needs confirming. A build plus one run through the thread list covers it: toggle enable, rename, tap the color box, and check that the enable-all button state stays in sync.